The question bank screens reach their layouts, view ids, strings and colours through the `com.example.resources.AppResources` holder instead of the generated `com.example.resources.R` class. Every reference should go through `R` instead: in the send-question screen, the error-record screen, the classification answer fragment and the other screens, and also in the Robolectric tests that look views up by id. Each screen should inflate, find its views, handle clicks and show its messages exactly as it does now. What changes is that the ids always come straight from the generated resource table, and the codebase uses one consistent way to name resources.

Today `OlqbankSendQuesActivity` uses `AppResources` for every resource it touches. `onCreate` inflates `AppResources.layout.activity_olqbank_send_ques`. `initView` looks up `tv_title_name`, `webview_parent_layout`, `rl_close`, `tv_title`, `et_answer_content`, `btn_submit` and `webview_title_parent` through `AppResources.id`. `onClick` compares `v.getId()` against `AppResources.id.rl_close` and `AppResources.id.btn_submit`. The send path reads `AppResources.string.send_forbidden` and `AppResources.string.qbank_no_net` for its toasts. All of these resources belong to the generated `R` of `com.example.resources`. Keeping a second name for them in `AppResources` means the ids can drift apart, and every reader has to know which one is meant. I want a single source, the generated class.

The fix is mechanical. I change the import to `com.example.resources.R` and change every `AppResources.` qualifier to `R.`, with the same sub-class and member names. I am not adding an alias or a wrapper, and I am not keeping both imports, because that would bring back the same two-ways-to-say-it problem. I also leave the click handling as an if/else chain on `id` instead of turning it into a switch. Ids in a resources module like this probably are not compile-time constants, and a switch over them may not compile.

Edge cases are mostly about names. Every member I now reference, including `activity_olqbank_send_ques`, the seven view ids, `send_forbidden` and `qbank_no_net`, has to exist under the same name in `R`. The compiler will catch any that does not, so a clean build is the real check. The behaviour around these references must stay as it is. The keyboard is still hidden before `finish()` and before a send. The fast double-click guard still applies. The duplicate-id check still shows the forbidden toast and dismisses the progress dialog, both for a single stored id equal to the title and for a match inside the comma-separated list. The no-network branch still shows its toast and dismisses the dialog. None of that logic changes.

The same swap has to happen everywhere `AppResources` is imported. `OlqbankErrorJLActivity` uses it for its layout, the slider line, the tab text views and the `qbank_main_color` / `olqbank_text1_color_night` colours. `Olqbank_Fenlu_AnswerFragment` uses it for its layouts and row view ids. `OlqbankFindTest` uses it when it finds `list`, `tv_item_count`, `tv_show` and `tv_item_name`. Other screens probably need the same treatment, and I'll search the project for any `AppResources` left over. Once nothing refers to the holder any more, I still need to decide whether to delete it.

For tests, the existing Robolectric cases in `OlqbankFindTest` are the right net once they use `R`. They build the collect, error-record and unfinished-paper screens and check texts and adapter contents found by id. The send-question case builds `OlqbankSendQuesActivity` with a `title_send` extra. It should confirm that the layout inflates and that `rl_close` and `btn_submit` resolve and respond to clicks under the new ids. A test that asserts the forbidden and no-network toast texts would pin down that the string lookups still land on the same resources.